Debug output in the upload and version-download code, including the uploader's HTTPS setup, upload-error handling and default trust-manager lookup, goes through a logging class named `Logger2`. The name says nothing about what the class is for, and it sits apart from the purpose-named logger we want used everywhere. I want all of these call sites to log through the consistently named debug logger. Messages and behaviour should stay the same, so logs keep reading as they do today.

Today HttpUploader calls `Logger2.log` in five places. Two of them are in the HTTPS branches, which install an SSLSocketFactory built from an SSLContext. One is in the catch block that logs "upload error" before passing the Throwable to `callback.onUploadError`. The last two are in the trust-manager helper, which logs and returns null when the default trust managers are unexpected or a GeneralSecurityException is thrown. The same name also shows up in VersionStateNotifier and DexOptimizeManager, including their tag-plus-message and varargs overloads. The fix is a plain rename of the call target to `DebugLogger.log`, with every message string and argument kept as it is.

I don't want to change the logging itself, for example by routing upload errors to ExceptionReporter. The comment there says those failures are only logged, and this work is about naming, not behaviour. Before doing this I need to check that `DebugLogger` provides every overload these callers use: single-string, tag and message, and tag, message and Object[]. Each file also needs its import updated, and any remaining `Logger2` references elsewhere need a look so nothing breaks the build. There is no new logic to test, so a successful compile and unchanged log output are what matter. Control flow, including the callback invocation and the null returns, stays identical.